The HTTP helper enum HttpUtil is full of bare numbers. The connect timeout is a literal 15 seconds. Local failures are reported as 50001, 50002 and 50003, and the server's token failures are tested as 10011, 10012, 10013, 10016, 10017 and 10018. Nobody reading it can tell what these mean. Callers that react to the same codes elsewhere can also quietly drift out of step with it. I want every one of these values expressed through the project's shared named constants. Behaviour must stay exactly the same: the same codes reach listeners, the same TokenError events fire, and the timeout does not change.

Today HttpUtil hard-codes its meanings in several places. genericClient sets connectTimeout to 15 seconds. The two multipart upload paths report a missing file with 50003 and the message "文件不存在". They report an unparsable response with 50002 and a transport failure with 50001. The Volley path and the Retrofit onFailure path also use 50001. The shared result handler posts TokenError(0) for resultCode 10013, 10012, 10011, 10017 or 10016, and TokenError(1) for 10018. Its JSONException branch reports 50002 and resets resultCode to 0. None of these numbers say what they are. Listeners elsewhere probably switch on the same values, so a typo or a later renumbering on one side would break things without a compile error.

The project's common package probably already has a Constants class with nested groups for this: TimeOut.CONNECT_TIMEOUT, LocalErrorCode with NETWORK_ERROR, JSON_ERROR and FILE_NOT_EXIST, and NetErrorCode with the token codes, including TOKEN_EXPIRED_KICKED_OUT. I plan to import eu.pelnemex.conversations.common.Constants and refer to those names. I don't want private static finals inside HttpUtil. That would only move the literals up the file, and callers would still compare against their own copies. A new enum is also a poor fit, because the listener interface takes plain int codes, and server resultCode values and HTTP statuses travel through the same parameter.

Before relying on the names, I need to confirm each constant's value against the literal it replaces. The refactor only holds if CONNECT_TIMEOUT is 15 and is in the units the call expects, since TimeUnit.SECONDS stays on the call. NETWORK_ERROR must be 50001, JSON_ERROR 50002 and FILE_NOT_EXIST 50003. For the token check I read the current order as 10013 for TOKEN_EXPIRED, 10012 for TOKEN_INCORRECT, 10011 for TOKEN_NEED, 10017 for TOKEN_REFRESH_EXPIRED, 10016 for TOKEN_REFRESH_INVALIDED and 10018 for TOKEN_EXPIRED_KICKED_OUT. I still need to check each of those pairings in the Constants class. A mismatch there would silently change which responses force a re-login.

Several things deliberately stay as they are. The xutils onError in the second upload path still starts from the network code and replaces it with the HTTP status when the throwable is an org.xutils.ex.HttpException. Listeners can therefore still see 404 or 500 there. The Chinese error messages, the early returns (plain return in one upload method and return null in the other), and the request-merge map cleanup in the Volley error path also remain. The inline comments that mention 50001 and 50002 by number stay accurate as long as the constants keep those values. I may leave them alone rather than widen the edit.

This file's own copies are the focus here. Other classes that compare against 50001 or the 100xx codes could move to the same names later, and they still need a look for any literals that differ from these. Since only this file changes, nothing outside it needs to change for it to compile, provided the Constants members already exist with public access.

A test should pin the observable contract rather than the names. A missing upload file must yield FILE_NOT_EXIST with value 50003. A malformed body must yield 50002, and a transport failure 50001. Each of the five token codes must post TokenError(0), and 10018 must post TokenError(1). A response without resultCode must reach the listener with 50002 and the object's text. Checking that genericClient's connect timeout is still 15 seconds would catch a wrong unit or value in the timeout constant.